Several UI tests in unrelated areas (offers, activities, feedback, purchases, browsing) open a tab on the main page and tap through to the next screen using helpers on `Purchases`. That is a purchases-specific test helper. The result is that every other suite depends on purchase-flow code just for navigation. I want these generic navigation steps to live in a shared place, so suites don't couple to one feature's helpers.

Right now `OffersTest` calls `Purchases.home(2)` to reach the main page's message tab. It then calls `Purchases.tapTo(view, NewOfferDetailPage.class)` to tap a row and get the resulting page. Neither of these is about purchases. One picks a bottom tab on `HomePage` and the other taps a view and follows the started activity. Yet `ActivitiesTest`, `FeedbackPagesTest`, `RecommendFeedbackTest` and the rest all reach into `Purchases` for them. That makes `Purchases` a grab-bag.

I'm moving these two into a `Home` helper in `com.hx.sobu.product`, named `open(tab)` and `tapTo(view, pageClass)`. Each caller imports it, and the tab indices stay as they are, for example `open(2)` for 消息 and `open(3)` for 我的. Feature calls such as `Purchases.quote`, `Purchases.signIn`, `Purchases.publish` and `Purchases.row` stay on `Purchases`. I could have left thin forwarding methods on `Purchases`, but that keeps the coupling alive. Switching every call site is cleaner, and I still need to check that no caller of the old methods remains. I'm changing no behaviour, so the existing tests are the check. They should pass unchanged with the same waits and assertions, for example the quoted price "￥6.5米".